When the database download breaks off halfway, the app is left with a truncated newone.db and reports the update as successful. When the server sends no Content-Length, the download fails outright. A failed download should keep the existing database, and a download without a length should still work.

Right now the downloader opens newone.db directly, sizes its read buffer with conn.getContentLength(), copies the stream into the file, and calls mIDBUpdateListener.onComplete(true). A chunked response with no length gives -1, so new byte[len] throws before anything is read. If the connection drops partway, the old database has already been truncated and partly overwritten. I switch to a fixed 8192-byte buffer, which handles any length, and write the stream to newone.db.part beside the real file. Only after the whole stream has been read do I rename it over newone.db, and I pass the result of renameTo to onComplete, so a failed rename reports failure instead of true.

An IOException in the middle of the read still goes to the existing catch and never reaches the rename, so the shipped database stays in place. A stale .part file can be left behind after a failure. That is harmless because the next attempt overwrites it, but I still need to check what the listener and the flag file do on failure. The test serves a response cut off halfway with no length, checks that the original newone.db and the flag file survive, then serves the full response and checks that it is taken and the flag is cleared.